The backup service methods have misleading names. signUpWithEmail actually uploads a backup file, and loadUserProfile downloads one. Their parameters are also named as if they held a password hash, a path or profile pictures. Callers and tests that read these names are misled about what the code does. The operations should carry names that match their real purpose.

FirebaseDataService implements AuthService. Its signUpWithEmail takes a user id, a data string and a folder prefix. It writes the data's UTF-8 bytes to folder + user + ".txt" in Firebase storage. loadUserProfile reads "exporteddata/<user>.txt", capped at 10 MiB, and splits the contents on "|" into expenses, categories and accounts. If there are no bytes, it reports data_not_available_to_download. The names, the passwordHash/onAlreadyExists documentation and locals like profilePicStorageRef all describe an auth or profile feature that doesn't exist. I'll rename the methods to uploadBackup and downloadBackup and give the parameters and locals honest names. I'm renaming rather than adding wrapper methods, because the old names have no legitimate meaning worth keeping. The behaviour stays the same, including the nextToken throw on malformed files.

The interface Javadoc, the AutoBackup caller and this test all have to follow the rename. While I'm at it, AuthManager.getAuth becomes getCallbackManager, which means SyncViewModel has to change too. The test should still pin down two things. An upload for u1 round-trips into three parts with no error. A download for u2, who has no file, yields the not-available message and leaves parts untouched.